In the screenshot watermark code, the heights of the top and bottom banner images are stored in variables named as if they were widths (`w_top`, `w_bottom`). This misleads anyone reading the layout math. The module that calls it also uses Hungarian-style `m` prefixes for plain locals. The names should say what they hold, and behaviour must stay exactly the same.

In ZScreenshotWatermark, `w_top` and `w_bottom` hold `bitmapTop.getHeight()` and `bitmapBottom.getHeight()`. They feed `totalHeight` (top + h + bottom), the y offset at which the screenshot is drawn, and the y position of the bottom banner (`totalHeight - w_bottom`). The `w_` prefix reads like a width, which is easy to confuse with `w`, the real width passed to `createBitmap`. I'll rename them to `topHeight` and `bottomHeight` and update every use. That means the sum, the screenshot draw offset and the bottom banner offset. The comments about draw order and recycling stay as they are. I'm not touching the draw order, so the top banner still paints over the screenshot wherever they overlap, and the arithmetic keeps the same values.

In the module class, the locals `mActivity` and `mWatermark` carry a member-style prefix they don't need. I'll rename them to `activity` and `watermark`. The `instanceof Activity` guard and the callback body stay untouched. This is a rename only, so there is no edge case to handle. A quick build should confirm no stale reference remains. If there is a test, it should check that the combined bitmap's height equals the top, screenshot and bottom heights added together. It should also check that the bottom banner starts at `totalHeight` minus its own height, so both before and after give identical output.